When a user who already has points from an earlier visit spins the wheel in GameActivity, the result dialog should say how many points this spin won. The points label should then show the new total.

The spin test starts from empty preferences, so the stored total after one spin equals the amount just won. Because of that, the "Won $points points" check cannot tell whether the dialog shows this spin's prize or the whole balance read back through getPoints. The dialog text is probably built from the stored total rather than from the prize itself, and that is only wrong once earlier points exist. I want the fix in GameActivity to use the prize amount for the dialog and leave the stored total to the txtPoints label. That code still needs a look.

For the test, I seed 100 points through SharedPrefUtils.savePointsWon before building the activity. This assumes that saving on fresh preferences leaves a total of 100. After the spin, the dialog must read "Won ${points - 100} points". After tapping applyTv, txtPoints must show " $points", the full total. The existing checks on the spinner animation and on the dialog being shown stay as they are.